The ad-related preference keys "showIdsAndroid" and "nativeAdsIdListAndroid" are typed as raw strings in several screens: jokes, stickers and tools. One typo would quietly turn ads off or misplace ad rows. Every screen should read these settings through a single shared definition of each key, with no change in behaviour.

Today the jokes loop builds its list by adding a JokesModel of type 1 for each JSON entry. When prefManager.getBoolean("showIdsAndroid") is true, it increments item and compares it with prefManager.getInt("nativeAdsIdListAndroid"). On a match it resets item and inserts an ad row of type 6. The sticker screen repeats the same literals, and ToolsFragment repeats "showIdsAndroid". A misspelling anywhere still compiles and returns a default value, so ads could silently disappear on one screen.

I'll add public constants to PrefManager, showIdsAndroid and nativeAdsIdListAndroid. Their values must equal the current literals so stored preferences keep working. I'll reference them from JokesActivity, WaStickerActivity and ToolsFragment, and from any other callers that a search finds. The logic stays as is, including the short-circuit that increments item only when the flag is set. A test should pin down that ad rows still appear after every N jokes for a fixed N and that none appear when the flag is false.